The lock tests for job 17 never touch the rules the server actually sends. One test writes a hand-made rule straight into preferences and checks only the rule lookup. The player-screen test does the same on album 101, which the server leaves free. Nothing shows that rules survive a normal app start and drive what the user sees. I want one test that starts the app as a user would, against the replacement server. It should find the second episode of 合作剧场 (105) locked and 101 unlocked. It should send the parent to the right unlock page, stay locked if that page is left without unlocking, and play the episode once the page unlocks it.

Today the lock-rules test writes a JSON rule into the "key_rules" preference by hand. It then asks `RulesFilter.getRule` about a few ids, reading back the free count, `ra_type` and url, and flips `Preferences.setUnlockRulesStatus`. The player-screen job test has its own job 17 case. That case also injects a rule, r1 on album 101, sets a baby's birthday through `Device`, and walks the unlock page from there. Both tests start from rules the app never fetched.

That is the gap. Neither test proves that the rules the server returns reach the screens after a normal launch through the splash. If the splash dropped or overwrote them, both tests would still pass, because they plant their own. Album 101 is also free on the replacement server, so the player test had to fake a lock the server would not give. The server's rule r105 makes the first episode of 105 free, which is a real locked case to test against. So I am moving job 17 into the lock-rules test and building it on that data. The player job test loses that case, along with its now-unused imports (`WebView`, `Device`, `WebUnLockActivity`, `WebUnlockListener`), and its doc comment drops job 17.

I will drive the whole flow rather than keep a parser check beside it. The parser check only pins JSON reading, and the launch path is what is at risk. The setup mirrors the player tests:
- a connected Wi-Fi network through the connectivity shadow;
- the system player forced through `setForceUseOriginalPlayer`;
- a `ShadowMediaPlayer` media info provider that records every data source it is asked to play.

Then `AppRunner.launch()` goes through the splash. For the album screens I read the lock icon of each shown playlist item in order. I expect 105 to give "[false, true]" and 101 to give "[false, false, false]". In the player for video 211, I tap the touch layer so the controls come up and check the song list the same way. The lock overlay must be visible.

There are several edge cases. Which lock overlay shows, big or small, depends on screen size, so I press whichever unlock button belongs to the visible one. I have set no birthday, so the page URL is pinned only as a prefix and a suffix. The prefix is the server's unlock-105 page with the device id and `ruleid=r105` up to `birthday=`, and the suffix is `&os=ergedd`. That leaves the middle free.

The unlock page runs twice. In the first round I close it untouched and the lock must stay. In the second round I call `unlockSuccess("r105")` on the web view's "native" JavaScript interface, as the page's script would, and then close it. Before each round nothing may have been played yet.

After the unlock there is a pre-roll, and Robolectric draws no surfaces. So I loop up to 300 times, idling 200 ms each time, and hand every `TextureView` its surface once. An identity set keeps any view from getting a second callback.

The test pins the following:
- the three lock lists;
- the unlock URL;
- the lock's state after each close;
- the last played source is the episode's play-info address, `partner-211.html?quality=hd`;
- the current time has moved past "00:00";
- the title reads "合作剧场 第2集";
- the lock is gone.

If this fails on the album lists, the splash's handling of rules probably needs a look before anything else.